The agent-connection counting lives only inside the ConnectionTest ping test, so no other test can check how often the connectivity agent is used. For example, browsing through the agent cannot assert one agent round-trip per metadata call. Every test that goes through the agent should be able to see that count.

Right now pingsThroughTheAgent registers its own "SOAAdapter" agent plug-in. That plug-in is a lambda that bumps a local AtomicInteger and delegates to OnPremCloudAdapterFactory. Every other test gets the plain factory that wizard() in ServerTestBase registers, so nothing is counted there. I want BrowsingTest to assert that choosing a partition costs one agent connection and choosing a service costs one more. Copying the lambda into each test would duplicate it, so the counting moves into the shared base. wizard() resets a protected static agentConnections to zero and registers the counting plug-in in place of the bare factory. The counter is static and shared, so resetting it in wizard() keeps each test's count local to that test.

In this file the local counter, its registration, and the now-unused AtomicInteger, OnPremCloudAdapterFactory and AbstractOnPremisesConnection imports go away. The assertion that agentConnections equals 1 after connect stays as it is and now reads the inherited field. It should still pin down exactly one agent connection for a ping. BrowsingTest compares against a value it captures after the wizard is set up, so connections made during setup don't matter there.